VAST ad playback misbehaves in two ways. Wrapper redirect URLs appear to get decoded twice, once before the redirect task is started and again inside it, which can corrupt URLs that legitimately contain percent-encoded characters. Also, every tracking or redirect fetch replaces the app's process-wide cookie handler, wiping out any handler the host app or an earlier request installed. Wrapper URLs should be decoded exactly once, and an existing global cookie handler should be left alone.

In the wrapper-handling path, the mediator takes wrapper.getVASTAdTagUri() and runs it through RFMPvtUtils.decodeUrl before passing it on to the redirect task. The redirect task probably decodes its input too, so a URL containing something like an encoded percent sign is turned into something different from what the ad server sent. The fix is to pass the raw tag URI and let the redirect task do the one decode. I still need to confirm that the redirect task actually decodes, because if it doesn't, dropping the decode here would leave the URL encoded. I'll also update the comment so it says the task decodes the URL once.

Both fetchResponse implementations currently call CookieHandler.setDefault(new CookieManager()) every time they run. That swaps out the JVM-wide handler on each request and drops whatever cookies and policy the previous handler held, including one the host app installed on purpose. I'll guard both calls so a new CookieManager is installed only when CookieHandler.getDefault() returns null. The doc comment claims setDefault replaces the handler on every call, so I'll correct it as well. The check-then-set is not atomic, so two tasks running at once could both see null. The worst outcome is one extra manager being installed at startup, which is no worse than today.

Tests should cover two things. First, a wrapper tag URI containing an encoded percent sign should reach the network request decoded exactly once. Second, a CookieHandler that is already installed should still be the same instance after fetchResponse runs in both tasks, and a new one should be installed when none existed.